OrientedRect.castRay reports a hit on the first edge the ray crosses in vertex order, not the edge nearest the ray's origin. A ray that crosses two edges can get the far one. It should return the nearest crossing, or null when nothing is hit.

Right now the edge loop in castRay runs while `!result`. So as soon as one edge test sets `result`, the loop quits and `closest` keeps that edge's intersection. Which edge comes first depends only on the order of `ourVertices`, not on distance. A ray that enters through one edge and leaves through another can report the exit point. The fix is to drop `!result` from the loop condition so every edge is tested, and to update the doc comment to say so.

That only helps if the body compares each new intersection with `closest` by distance from the origin and keeps the nearer one. I need to check the body and add that comparison if it is missing. Otherwise the last hit wins instead of the first. Ties at a shared vertex can keep either point. A test should fire a ray through the rectangle so it crosses an edge late in vertex order before an early one, and assert the nearer point comes back. It should also check that a miss still gives null.